When a load finishes but then fails with AdError(26), the pending request for that placement is already gone. The failure then probably never reaches the listeners waiting on that request. The pending request should only be dropped once the load actually goes ahead, so failures can still be routed to it.

Today the success handler in MultiCallback takes the pending AdRequest2 for the placementId out of AdLoader2.pendingOperations at the very start. One branch later bails out by calling onAdRequestFailed with AdError(26) and returning. By that point the entry is already removed. The comment notes that with no pending request no callbacks run, and onAdRequestFailed probably relies on finding the request in pendingOperations, so this failure is likely dropped silently.

My fix is to read the request with get and delay the remove until just after the error-26 check. Putting the entry back inside the failure branch would also work, but it is clumsier and easy to forget on any future early return. I still need to check whether any other early return sits between the lookup and the new removal point. Any such return would now leave the entry in the map, and I need to decide whether that is intended there. A test should hit the error-26 path and confirm that the failure listeners for that placement fire. It should also confirm that a normal successful load still clears the placementId from pendingOperations.